In-app events such as a successful recharge, login, purchase, bookshelf changes and playback state go through `LocalBroadcastHelper`, an in-house helper whose name and package are unclear. We want these events to use Android's standard support-library local broadcast mechanism across the recharge screen, bookshelf, user center, reader and listening service. That way every sender and receiver shares one well-known bus and nothing depends on an opaque helper.

Right now the recharge activity sends `com.iflytek.ggread.action.RECHARGE_SUCCESS` in `onRechargeSuccess` through `LocalBroadcastHelper.getInstance(this)`. It registers its receiver through the same helper, and a comment there says the receiver must be unregistered in `onDestroy`. The user center fragment listens for that action, so both sides have to talk to the same instance. If I move some classes and not others, they end up on two separate buses, and broadcasts quietly stop arriving. So I'm switching every sender and receiver at once: the bookshelf and user center fragments, the reader activity, `ListenBookService`, and probably more files that still need a look. I'm not keeping a thin wrapper, because the support-library `LocalBroadcastManager` already has the same `getInstance`/`registerReceiver`/`unregisterReceiver`/`sendBroadcast` shape, so each call site is a direct one-for-one replacement.

The register and unregister pairs have to stay matched in lifecycle: `onDestroy` in the activities and the bookshelf fragment, `onDetach` in the user center. The contexts passed in vary between `this`, `context`, `mActivity` and `getContext()`. That should be fine if `getInstance` resolves to the application context, but it's worth checking. I'll also check that the project actually has the support-v4 dependency. A test should confirm that after a recharge succeeds, the user center's receiver gets `RECHARGE_SUCCESS`, and that no reference to `LocalBroadcastHelper` is left anywhere.